In the after-sale sub-goods list, a row whose item has no title, spec name or image keeps showing the previous item's text and picture when its view is recycled. Each row should show only its own item's data and stay blank where that data is missing.

Right now `bindItem` only writes to `TvGoodsName`, `TvShopAttri` and `IVOrderIMG` when the bean's title, spec name or image source is non-null and non-empty. RecyclerView reuses holders, so when a missing value skips the write, the view still holds whatever an earlier position put there. The doc comment even describes this as the behaviour. The fix is to give each branch an else that resets the view: empty text for the two TextViews, and for the image a Glide load of a null string into `IVOrderIMG`. That cancels any in-flight request for the old item, which clearing the drawable directly would not do, and it leaves the view empty or showing any configured fallback. I'll update the comment to say empty values clear the row.

A test should bind a full item and then an item with empty or null fields to the same holder. It should assert that both TextViews are empty and that no stale image is left. The integral handling further down isn't conditional in the same way, so I'll leave it alone.